This view-model lookup file does not build against our real dependencies. Its imports point at short, unclear package names rather than the AndroidX lifecycle, navigation and Koin packages. It should compile against the published libraries with its behaviour unchanged, so the Amalia root-scope view model lookup keeps working.

Right now the file imports LocalViewModelStoreOwner from a5, NavBackStackEntry from h7, defaultExtras from j30, resolveViewModel from l30, toExtras from m30, ParametersHolder from v30, Qualifier from w30 and CreationExtras from z4. The purpose of those package names is unclear, and they probably don't resolve to anything in our Gradle dependencies. Only the androidx.compose.runtime, androidx.lifecycle.ViewModel and ViewModelStoreOwner imports look correct. I could add typealiases or shim packages under those short names, but that hides the real API and adds code to maintain. Pointing each symbol at its proper package is simpler: androidx.lifecycle.viewmodel.compose, androidx.navigation, androidx.lifecycle.viewmodel, org.koin.viewmodel, org.koin.core.parameter and org.koin.core.qualifier.

I still need to check that defaultExtras, resolveViewModel and toExtras really live in org.koin.viewmodel for the Koin version we pin. Some of them may be marked as internal API and need an opt-in annotation. The function bodies don't change. Other files probably have the same import problem and need the same fix. The main check is that the module compiles. A test should confirm that a root-scope lookup still resolves a view model, and that it still throws when none can be found, as the doc comment promises.